The comment anchor model in change review has vague field names: "side" does not say it refers to a diff, and "snapshotText" hides that it holds the user's quoted selection. Rename them to clearer names and keep the comment controller compiling and behaving the same.

The comment controller builds CommentAnchor values in two places. For an overview block it creates an OVERVIEW_BLOCK anchor whose text field holds the selected overview text. For a code diff it creates a CODE_DIFF anchor with the file path, the side, a one-line lineRange, and the diff chunk rendered through toUnifiedString as the stored text. CommentAnchor is being redefined with the fields diffSide and quotedSnippet, and CommentThread.selectedTextSnippet now reads the first non-null quotedSnippet across its anchors. So these two constructor calls have to switch to the new named arguments. The values themselves stay the same.

I keep named arguments rather than positional ones, because filePath and quotedSnippet are both nullable Strings and could be swapped without the compiler noticing. I still need to check the local `side` variable: diffSide takes a DiffSide?, so `side` has to be that type, or be converted to it, before it is passed in. Other callers, serializers and tests that use the old names probably need the same update. A test should confirm that a code-diff comment stores the unified chunk in quotedSnippet, that an overview comment's selection shows up as the thread's selectedTextSnippet, and that both still work when no text is quoted.